The fill-colour screen's activity has several local variables whose names mislead the reader. The photo attacher is held in a variable called `info`. The analytics parameters Bundle is called `builder`. The screen-entry counter read from `AdManager` is called `record`. The paid-event listener for the bottom banner also computes a currency value that nothing ever uses. Anyone maintaining the ad, zoom-reset or analytics paths has to stop and work out what each name actually holds. The names should say what the values are, and the dead computation should go, with no change in behaviour.

Several names in this activity describe the wrong thing. In the paid-event listener on the bottom banner `adView`, I convert `it.valueMicros` into a `value` double, with a comment explaining the micros scale, and then never use it. The only real work there is the `k_2.I(adapterName, it, "event_fill_bottom_banner")` call, which receives the whole event anyway. The local and its comment are noise, so I am deleting them. The same listener logic stays in place.

In the creation path, the comment says the counter rises by one on every entry to this screen and is compared with `backAdShowCount`. The local holding it is `record`, which I rename to `entries` to match that comment. I am deliberately leaving the `AdManager` property `loadFailures` alone. Renaming it would touch other code, and that is beyond this cleanup, though the mismatch between its name and how it is used here probably deserves a separate look. In both the exit path and the `reset_scale_btn` branch, the `photoAttacher` is held in `info`. I rename it to `attacher`, keeping the null-safe `reset()` call. In the finished-count logging, the `Bundle` passed to `k_2.K("EVENT_FILL_FINISHED_COUNT", ...)` is named `builder`, though it is a parameter bundle rather than a builder, so it becomes `params`. The `"f_count"` key and the `isEmpty` guard are unchanged.

Every change here is a rename or dead-code removal within a single scope, so runtime behaviour should be identical. Nothing else in the project should need to follow. If tests exist around these paths, they should pin down a few points. The entry counter still increases by exactly one per creation. The zoom reset still happens before `renderFinishedBitmap(false)` on exit. The finished-count event still carries `f_count` equal to the list size, and only when the list is non-empty. The paid-event forwarding should still receive the same adapter name and event label.